When the view of SpeFragment is recreated, for example after navigating away and coming back while the fragment instance is kept, its tab titles and child fragment lists are thrown away and rebuilt from empty. Whatever was already in them is lost. The lists should survive view recreation and keep their contents.

Right now onCreateView always assigns fresh ArrayLists to mTitle and mFragment. These are fields on the fragment instance, which can outlive its view. So each time the view is inflated again, any titles or child fragments gathered earlier are discarded. Code that uses them from the TabLayout listener or the child FragmentManager probably then points at emptied lists. The simplest fix is to create each list only when it is still null, so the first inflation sets them up and later inflations reuse them. That is a smaller and safer step than moving the setup into onCreate, because I don't yet know where else these fields are filled.

The catch is duplication. If the code that fills mTitle and mFragment runs on every onCreateView, keeping the lists will make entries pile up. I need to check where they are filled and whether that needs its own guard. The tab listener and manager are still set up on every inflation, which is right because they belong to the new view. A test should recreate the view, for instance by replacing the fragment with addToBackStack and then popping, and check that mTitle and mFragment are the same instances with the same counts as before.